The large-scale webinar's poll panel has no way to tell the host screen that the learner is done with it. Nothing records that the poll was closed, whether the learner closes it or the results have been on screen long enough. Without that signal the panel can't be taken down cleanly. The screen needs a way to find out that the poll was dismissed and react to it.

WebinarPollViewModel already has LiveData for poll visibility, poll-end updates, poll state and results visibility. It also has a refresh event fired by triggerRefresh(). None of these mean "the learner is finished with this poll." The new LlhlsPollFragment watches the refresh event, and once results are visible it has to tell the activity to close the panel. I could have the activity guess this from _pollVisible or _resultsVisible. Those flags describe what the poll shows, though, not that the learner dismissed it, so reusing them would mix up two meanings. Instead I'm adding a separate _pollDismissed MutableLiveData, starting at false, exposed read-only through getPollDismissed(). A dismissPoll() method sets it to true.

It is a plain MutableLiveData rather than a SingleLiveEvent like _openChatEvent. So it is sticky: a new observer sees true, and nothing here resets it to false. It probably needs resetting when the next poll arrives, and I still need to check whether showPoll or the poll-detail path does that. The activity also needs to observe the flag and hide the panel. A test should check that the flag starts false, that dismissPoll() makes it true, and that the fragment calls dismissPoll() only when a refresh arrives while results are visible.